Users can currently steer audio only by language, or by asking for the original track. That is not enough when a video carries several tracks, for example an original and a dubbed track, and the user wants a particular one by its displayed name. I want callers to be able to pass a preferred audio track name, such as "Spanish dubbed", and have it honoured ahead of the other preferences. It should match regardless of letter case and work both when the stream is extracted locally and when it comes from Piped.

Right now the resolver scores each local audio stream in `audioStreamScore`. An explicit language match is worth 10,000,000, preferring the original track adds 8,000,000, and track-type, locale and bitrate terms sit below those. Nothing looks at `audioTrackName`, so a caller who knows exactly which named track they want can only approximate it by language. That fails when two tracks share a locale, or when the locale is missing. The Piped path ignores track names too.

I'll add a `preferredAudioTrackName` parameter and normalize it the same way as the language. I'll pass it into both `resolveLocally` and `resolveWithPiped`. In the scorer, a case-insensitive name match gets its own top tier at 20,000,000, so it beats the language and original preferences combined. A blank name must add nothing, so existing callers behave as before. I'll update the doc comment on the tiers to match. The Piped scoring probably needs the same match against the `audioTrackName` field in its JSON, which still needs a look.

The cache key likely has to include the track name. Otherwise a cached result for one preference would be returned for another, and the new Piped assertion resolves the same id twice. I'll check how `cacheKey` is built.

The tests should pin down several cases. A case-mismatched name like "spanish DUBBED" should pick the Spanish track locally, the same track that `preferredAudioLanguage = "es-ES"` picks. On Piped, an extra dubbed stream at 96,000 bitrate should be chosen only when named. The default `audioUrl` should stay the regular `piped-a` stream.